OpenUrlTask still reaches navigation through the app root's old navigator accessor, while the related hotspot/sign-up task is being moved to the navigation accessor. Deep links opened from a dialog's URL should go through that same navigation entry point, so both tasks open links the same way and the code builds consistently.

Today OpenUrlTask resolves the URL with the dialog's deep-link handler, observes on the main thread, and if the resolved DeepLinkItem is non-null calls openDeepLink on AppRoot.getInstance().getNavigator(), passing the root router and the current router taken from the dialog's context. HotspotOrSignupTask runs the same flow and is switching its openDeepLink, openCyveVan and openSignUp calls to getNavigation(). So I am making the same one-call switch here to keep the two tasks aligned.

The arguments, the null check, the HotZoneHandler(1) error handler and the dismiss that follows all stay as they are. I keep the static helpers Navigator.getRouterRoot and Navigator.getRouter, since the sibling task keeps them too. Any other caller of getNavigator() still needs a look. A test should confirm that a resolved item reaches openDeepLink on the navigation object with both routers, and that a null item opens nothing.